The view binding for RealAllCategoriesView looks up its category RecyclerView through an opaque helper, butterknife.b.c.c. That name is unclear, and the other bindings are moving away from it. The binding should use ButterKnife's readable public helper, so all the generated bindings read consistently and stay maintainable.

At the moment the RealAllCategoriesView_ViewBinding constructor assigns target.rvCategoryL1 through butterknife.b.c.c. It passes the source view, R.id.rv_category_l1, the "field 'rvCategoryL1'" description and RecyclerView.class. The name tells a reader nothing, and the sibling bindings (RealCategoriesBbView, RealBrandsView, the holder bindings) are switching to Utils.findRequiredViewAsType from butterknife.internal. Leaving this one file on the unclear call would break consistency and may depend on a helper that is going away.

I plan to add the butterknife.internal.Utils import and call Utils.findRequiredViewAsType with the same arguments, so the id, description text and expected type stay as they are. I won't write a hand-rolled findViewById plus cast, because the helper is what the other bindings use and its name says the view is required. Its exact failure behaviour for a missing or wrongly typed view still needs a check.

A test should inflate a layout that contains rv_category_l1 and check that rvCategoryL1 is a non-null RecyclerView. A second test should check that a layout without that id fails at bind time instead of leaving the field null.